The rate dialog writes the "APP_HAS_RATED" preference key as a hard-coded string in two places. The code that reads the flag should probably use the same key, and a typo or rename could silently break the check. Both the dialog and the rating logic should use a single shared key.

Right now CustomAppRateDialog stores the rated flag through mEditor in RateBtnAction and in NoRateBtnAction. Both spell the key as the literal "APP_HAS_RATED", and both commit synchronously. The reading side is probably in AppRater, which decides whether to show the dialog again. If the literal written here ever drifts from the key read there, the dialog would keep reappearing after the user chose to rate or decline. Nothing would flag it.

I'll expose the key once as a public constant, AppRater.APP_HAS_RATED, and reference it from both button actions. AppRater owns the preference logic, so a constant there is a better fit than a private one in the dialog. AppRater's own reads and writes still need a look so they use the constant too, and the value must stay "APP_HAS_RATED" so already stored preferences keep working. The null-editor guard and the commit calls are unchanged. A test should check that tapping either rate or no-rate stores true under the key AppRater reads.